The command-line launcher that drives the app on the host cannot work with the organization map. It cannot show what the map holds, tap a marker or its info window, feed a location fix, turn GPS on or off, or scroll a list or scroll view. Scripted sessions need these commands to exercise the find-organization screens the way a person would.

The launcher reads one command per line, splits it into words `w`, and dispatches through a switch to methods on `app`. Anything it doesn't know prints "unknown command". The driver now gains `showMap`, `tapMarker`, `tapInfoWindow`, `location`, `gps` and `scroll`, the first three backed by the in-memory map host. So the launcher only needs one case per driver method, each parsing its arguments from `w`.

`map` prints the map description. `marker` and `infowindow` take an integer index, matching the numbering `showMap` lists. `location` takes two doubles for latitude and longitude. `gps` treats any word except "off" as on. `scroll` takes an id name and an integer position.

Bad or missing arguments throw NumberFormatException or ArrayIndexOutOfBounds. Both are RuntimeExceptions, so the existing catch handles them and the loop keeps going.

A session test should pin down two things. First, a location fix followed by `map` shows the camera and the markers. Second, tapping a listed marker index reaches the app's listener.